The Timeline class has small bits of noise: p_Push9 builds a throwaway local array before forwarding it, and the step and loop counters are bumped with a stray unary plus ("+=+1"). This should be tidied so the code reads plainly, with behaviour exactly as it is now.

Right now p_Push9 wraps its single c_Playable in a one-element array, stores that in t_tmpArr, and passes it straight to p_Push7. The local does nothing, so I can pass the array literal directly. In the update path, m_currentStep and m_currentLoop are incremented with "+=+1". That is legal Java and equal to "+=1", but it looks like a typo and makes the reader stop to check. I am keeping the compound assignment and only dropping the unary plus. I am not switching to "++", so the statement keeps its current shape.

Neither edit changes what the code does. The wrap to step 0, the loop increment, and the exact-equality check against m_loops all stay the same. So a loop count of 0 or less still repeats forever. Nothing else in this class needs to change. Sibling files are getting the same kind of redundant-code cleanup. Existing tests should pass unchanged. One worth having pins a single Push9 followed by a full loop cycle.